The compiled selection sets use `InlineFragment` builders for the union result types, and those builders are written in mixed forms (`InlineFragment.Builder`, `InlineFragment.InlineFragmentBuilder`). This file is also missing the import the replacement needs. These selections should build type-conditioned fragments with the same API the other selection files use, so they compile consistently against the `com.apollographql.apollo.api` package.

In `MeFieldsHolder`, the result list starts with a non-null `__typename` field. It then adds three inline fragments built with `InlineFragment.Builder`, each with a `typeCondition` and a single-entry `possibleTypes`: `AltResultEntityNotFound`, `AltResultOperationFailed` and `SubscriptionPreferences`. Each one takes its own field list. The file imports from `com.apollographql.apollo.api` but has no import for the fragment builder it calls. The sibling files need the same fix and spell it differently, using `InlineFragmentBuilder` in some places and `Builder` in others. Because of that, I want a single name, `CompiledFragment.Builder`, imported from the api package, and not a local alias.

The change here is mechanical. I keep the named arguments `typeCondition` and `possibleTypes`, I keep the order of the fragments, and I keep each `.selections(...)` target the same. Only the builder type and the import change. The declaration order of the field lists still needs a look, because object properties initialise in order. That is unchanged here. A test should check that this list still has `__typename` first, followed by exactly these three fragments with their type conditions and possible types.